The browse grid's item content class is hard to read and maintain. Its constructor and invoke parameters carry meaningless names, several locals are named after their type rather than their role, one local is computed and never used, and the grid cell receiver and the clip helper use project-local types instead of the standard Compose types. Anyone debugging thumbnails or tap handling has to work out what each slot means first. I want the class to read clearly and to use the standard Compose types. The rendered tiles, the thumbnail fallback and the click behaviour must stay exactly as they are.

BrowseContent is a four-argument lambda that switches on caseIndex. Case 0 and the default case render lazy list items. Case 1 renders a single grid tile for a TrashItem. The tile remembers a loader keyed on the item and feeds the item's id to O.s_2.M to get thumbnail bytes. It builds a modifier chain that fills with 1.0F, clips to a shape read from c2_2.a and sets a background read from M.m0_2.a. It remembers a UiActionLambda for taps. When the bytes are present it draws them with ByteImages.Thumbnail. Otherwise it takes the path after the last '.', lowercases it with Locale.ROOT and shows an icon for the matching category. All of that is correct. The trouble is how it reads.

The constructor takes list, selectionState and i and stores them in fields named items, state and caseIndex. The invoke method takes obj through obj4. Inside case 1 the id is held in l, the bytes in bArr, the extension in substringAfterLast, and the second "did the item change" flag in itemChanged2. There is also a local set2 = CategoryNames.all that nothing reads. The grid cell receiver is cast to app.ui.ItemScope, and the clip is done through app.cleanup.ClipModifiers, not through the Compose types these stand for. Related classes are moving to the real androidx and kotlin types at the same time, so this file should follow.

I keep the work to renames and type swaps. The constructor parameters take the names of the fields they fill. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, matching the naming used in the sibling lambdas. The locals become id, bytes, extension and clickItemChanged. I could rewrite the switch into separate classes, but every caller constructs BrowseContent with a case index. Splitting it would touch those call sites and the composer group keys for no gain in a cleanup. The comment that names the clip helper gets updated so it does not point at a helper that is gone.

The type swaps are where I need to be careful. Case 1 casts scopeArg to LazyGridItemScope. The grid that invokes this lambda has to really pass that type, or the cast fails at runtime. I still need to confirm that the call site is a lazy grid and not a list. ClipKt.clip has to take the modifier and shape in the same order the old helper did. Dropping set2 removes a static read of CategoryNames.all. Class initialisation still happens through the later call to categoryFor, so that probably changes nothing. The CategoryNames import stays because categoryFor still needs it.

Other files may still use app.ui.ItemScope or ClipModifiers. Whether those can be deleted needs a separate look. I leave them in place here. The recomposition logic must stay identical: the same W group keys, the same g checks against the item, and the same L/i0 remember pattern. Only the names change, so skipping behaviour does not move.

A test should pin down the visible behaviour. A tile with thumbnail bytes draws the image. A tile without bytes picks its icon from the lowercased extension, so "/a/Photo.JPG" yields "jpg". A path with no dot, such as "/a/README", is passed through whole. A tap on a tile acts on the item currently shown after the grid swaps items at the same index. It is also worth checking that case 1 runs without a ClassCastException under a real LazyVerticalGrid.